In ComposableSections, two text calls and one Row still use leftover types instead of the Compose ones. The title and body texts pass their alignment as `new AlignmentSpec(3)`. The Row's vertical alignment is held in a local of type `VerticalAlignment`. Sibling files have already moved, or are moving, to the Compose types, so this file is out of step. It should express the same alignments with the types the Compose APIs take: text alignment 3 (Center) for both texts, and the same vertical alignment for the Row. The rendered output must not change.

Today this file builds two `TextComposables.Text` calls inside the composable section. One shows the title string (via `typography.title`) and one shows the body string (via `typography.body`). Both pass `new AlignmentSpec(3)` as the text-alignment argument. Further down, a Row-style layout clamps its height with `IntrinsicSizeMode.Min`. It stores `AlignmentConstants.horizontalCenter` in a local declared as `VerticalAlignment` and hands that local to `StyleCache.rememberStyle` alongside `AlignmentCompanion.start`. These local wrapper types sit outside the Compose type system. The rest of the codebase is moving to the real Compose types, so this file needs to follow.

For the text alignment, the related files use `TextAligns.of(3)` as the uniform replacement. A comment in one of them spells out that value 3 means Center. I'll use the same call here rather than a differently shaped construction, so every screen reads the same way. Keeping the literal 3 is deliberate, because the goal is identical alignment, not a new one. Every other argument to `Text` stays the same, including the mask values 130042 and the `composerImpl, 0, 0` tail.

For the Row, the right declared type is `Alignment.Vertical` from `androidx.compose.ui.Alignment`, so I need to import that. The value is still `AlignmentConstants.horizontalCenter`. The name looks odd for a vertical alignment, but it is what the code uses now, so I'm changing the declared type only and not the value. I still need to confirm that `horizontalCenter` is typed so it assigns to `Alignment.Vertical`. I also need to check that `rememberStyle` accepts that type in its second parameter. If either doesn't, the file won't compile.

Other files make the parallel move from local box-policy wrappers to `BoxKt.maybeCachedBoxMeasurePolicy` returning `MeasurePolicy`. This file is touched only for text alignment and the vertical alignment type, so I won't look for box calls beyond that. The risk is mainly compile-time type agreement. A sensible check is a screenshot or semantics test of this section. It should confirm that both texts still render centered, and that the row keeps its start arrangement and centered vertical placement at min intrinsic height.